The location test opens the region screen by launching it directly, so it never covers how a student actually gets there. In the older design, a student starts at the splash screen, lands on the older home, and taps the region in the header of the learn tab. The test should follow that same route and only then exercise locating: start the location service with the permissions it asks for, and turn the fix's province into the student's region. That way a broken entry point on the home fails the test instead of slipping past it.

Right now the test grants the location, storage and phone-state permissions and then calls `launch(ChangeLocationActivity.class)` straight away. It waits until the `college_detail_list_view` adapter has more than one item, lays the list out, and clicks `refresh_location` in the first row. What follows, starting the location service and checking the region, depends on that screen. Nothing in the test proves that the older home leads to this screen at all, even though that link is the part a student relies on.

I want the test to start where the app starts. I'll launch `MainActivity` and idle the main looper for three seconds. The splash probably moves on after a delay, and three seconds should cover it, but I still need to confirm that against the splash code. Then I'll use `OlderScreens.next` to take the `NewHomeActivity` the splash started. I could launch `NewHomeActivity` directly instead, but that would skip the splash's choice of home, and that choice is part of what "older home" means here. I could also build the region screen's intent by hand, but then the test would miss whatever extras the home puts on it.

The home may start activities on its own when it opens. Those would sit in its shadow's queue of started activities, and `next` would pick up the wrong one after the tap. So before clicking, I'll drain `getNextStartedActivity()` until it returns null. Then I'll click `headerRightText`, which I take to be the learn tab's region. I still need to check that the learn tab is the one showing by default, and that nothing starts later in a way the drain can't catch. Once the tap is made, `next(home, ChangeLocationActivity.class)` gives me the regions screen, and everything after that stays as it is.

The new code needs imports for `next`, `Looper`, `Duration`, `MainActivity` and `NewHomeActivity`. The class comment also has to describe the route through the learn tab. With this in place, the test pins down that the tap on the learn tab's header opens the region screen, and the existing checks still hold that the located province becomes the student's region.